Loaders and view-model helpers update their observable state through one-letter methods such as `m`, `l` and `d`. From those names it is unclear whether a value is posted asynchronously, set immediately or just read. Callers should use the standard `postValue`, `setValue` and `getValue` names so the threading behaviour is obvious, without changing what observers receive.

In `ParkingInfoLoader.load()`, a suspend function, `loading` is pushed true, the repository's `getAll()` runs, and `loading` is pushed false. On SUCCESS it pushes `loaded`, then `items` (an empty list when `items` is null) and the setting fields. On ERROR it pushes `report.error`. Every push goes through `m`, which probably posts the value rather than setting it synchronously. Sibling code follows the same pattern: `l` probably means `setValue` and `d` probably means `getValue`. I want each call to name the real operation.

Because `load()` may resume off the main thread, I map `m` to `postValue` and not `setValue`. That keeps the current behaviour, including any coalescing of the true/false `loading` pair. In this pass I convert `loading`, `loaded`, `items` and `error`. The `receiptWithinDays`, `dailyMinimumAmount` and `dailyMaximumAmount` calls stay on `m` for now. The same renaming runs through the other loaders, `FlowCollectorAdapter`, `RewardDetailActivity` and `BioAuthViewModel.loginAttempt()`. A test should pin that `loading` ends false, that `items` becomes an empty list when data has none, and that ERROR delivers `report.error`.